The send-state action base class no longer matches the shared update-action contract, so it and the track-like action built on it fail to compile. Local state changes should follow the contract's compare-and-set form, moving a record from one state to another only when it is still in the expected state.

ActionPair overrides handleMissingRemote with a nullable SendState and a setLocalState(db, localId, state, id) that forwards to SendDomainService. The UpdateAction contract probably now declares a non-null handleMissingRemote and an updateLocalState(db, localId, fromState, toState) that returns whether the transition happened. CommentUpdateAction is being moved to the same names, and the track like action now extends ActionPair. The old "state, id" pair does not express which state the record must be in before the write. I keep the updateLocalState override final as it is and delegate to SendDomainService. It gains queryState, which throws when the id has no row, and a setLocalState(db, id, fromState, toState) that updates only when the row is in fromState. I do not put the SQL inside ActionPair, so the logic stays in one place.

setLocalState reads a count after the update to decide the result. I still need to check that selectCount really reports the rows the update just changed. If it does not, a stale record could look like a success. Other subclasses of ActionPair still need a look for old override names. Tests should check three cases: updateLocalState returns true and writes toState when the record is in fromState, returns false and leaves the row alone when it is not, and queryState throws for an unknown id.